The extension on ChannelViewModel that persists the stream format picked in the player's options is named loadChannelJob. It saves a value and loads nothing, and the name clashes with the LoadChannelJob class that calls it. Readers are misled about what it does. It needs a name that says it stores the chosen format.

Today LoadChannelJob holds the format string and, when invoked, calls viewModel.loadChannelJob(format). That extension function does not load anything. It gets the second data store for the repository's context and calls SaveValue(repository, id, null) to persist the value. The class KDoc points at loadChannelJob, so the class and the function share almost the same name while one runs the other. That makes the call site read like recursion and hides the fact that it saves the format. I'm renaming the extension to saveStreamFormat and keeping its body, its signature and its internal visibility.

Renaming the class instead might break whatever constructs it with that odd Continuation parameter, so I leave the class alone. I change the invoke call and the KDoc link in the class to the new name. Every other caller of the old extension probably needs updating too, which I'll find with a project-wide search. The class just below, which keeps the chosen quality, probably deserves a look for the same naming problem. Behaviour does not change. A test should confirm that invoking LoadChannelJob with a format still stores that value in the repository.